Using the Night Guy item, the forward dash fires whenever the counter is zero. It happens before anyone checks who is holding the item, so a player who is not the owner still lurches forward and only gets the "not the owner" message. The dash should go only to the owner who actually starts the technique, and it should look the same on client and server.

Right now, when the counter is 0, func_70024_g adds a dash of 6 along field_70759_as. This runs on both client and server, before the !field_72995_K side check and before the Owner name comparison. Anyone using the item therefore moves, even when the owner check fails and no counter is set. The client also predicts the motion on its own, separate from what the server decides. I want the dash inside the server branch, after counter is set to 7000 and stored, so it comes only with a successful start.

Motion added on the server alone would not reach the client by itself, so I also set field_70133_I to true to have the velocity sent on. Dropping the client-side call is the cost: the dash may now feel slightly delayed. The strength stays 6.0 and the chat line stays the same. The sibling jutsu (LeafWhirlwind, LeafHurricane, NightPhoenix, DynamicEntry, ItemChidori) get the same treatment. A test should check two things: a non-owner with the counter at 0 gets the message and no velocity change, and the owner gets exactly one push of 6 along the yaw.